The built-in player's broadcast receiver registers for, and matches against, the service-command and local-service-command actions using literal strings that carry an old example package prefix. The same strings and package name are written out by hand in other classes too. They should be defined in one shared place, so senders and receivers cannot drift apart and a package rename cannot silently break command delivery.

Today BuiltInPlayerReceiver spells out "com.example.android.music_visualizer2.musicservicecommand" and "...localmusicservicecommand" twice each. One copy is in the IntentFilter registration and the other is in the action.equals branches of onReceive. A mismatch between the two copies would make the filter accept an intent that onReceive then ignores. Whoever sends these commands probably uses its own copy of the same literal. BuiltInPlayerMediaButtonEventReceiver also hardcodes the package name for MEDIA_BUTTON_COMPONENT. I am moving these values into a shared MusicIntents class. Here that means ACTION_SERVICE_COMMAND and ACTION_LOCAL_SERVICE_COMMAND, and PACKAGE_NAME for the media button receiver. I prefer this to adding private constants inside the receiver, because other classes, including the service, need the same values.

The string values themselves should stay exactly as they are for now. Changing them at the same time would break any sender that still uses the old literals. The global-versus-local split must also stay the same: the service command keeps registerFilter(..., true) and the local command keeps false. I still need to search the project for any remaining literal uses, in senders or the manifest, and point them at MusicIntents. A test should send each action and check that onServiceCommand and onLocalCommand are each called exactly once. It should also assert that the constants equal the previous strings.